The progress/notice item interface is still called Item2, and its kind type is Kind. These names say nothing about their role and are easy to confuse with other "Item" types. Users of this interface, including ProgressItem and ReportBuilder, should refer to it by a clear name, and its kind type should be renamed to match. Behaviour must not change.

ProgressItem implements Item2. It overrides getKind() to return the Kind type, and its reset() calls Item2.super.reset() before it hides the progress bar and toggles the action button's visibility based on getDetail(). ReportBuilder types its logger field, setLogger, the cast of Controller3.create(...) and the finalizeOutput parameter as Item2. The problem is naming only: Item2 is opaque. I rename the interface to NoticeItem and the kind type to ItemType2. The rename is mechanical, and the method contract keeps its shape.

The easy thing to miss is the qualified super call in reset(). It must become NoticeItem.super.reset(), or the default method will not resolve. Every implementor and caller of the old names has to be updated, and the cast in the ReportBuilder constructor also has to compile against the new type. Other files probably reference Kind too and still need a check. A compile-level test is the main guard. A small test should also confirm that ProgressItem.reset() still runs the interface default and hides the progress bar.